Marking creative work needs a regression test for a race. A teacher opens a work, switches to another student, scores them and submits. Before the server replies, the teacher may click a different student. Nothing today checks that the mark is recorded for the student it was given to, or that the late reply leaves the student now on screen alone. The reply must not replace that student's answer text or show them as marked. A wrong outcome would credit or display marks against the wrong pupil.

The existing CreativeworkTest cases drive the exam center and the mark screen through TeacherTestSupport. They cover things like typing a score key by key, but none cover what happens when the selected student changes while a mark submission is still in flight. The mark screen probably keeps the current student as mutable state, and the reply handler probably reads it. If so, it could attach the result to whoever is selected when the reply arrives rather than to the student who was marked. I want a test that fails if that happens, so I am adding one test and nothing else.

The scenario uses the "mark.online" fixture. It opens the creative work tab and waits for the three works, settling once in case the list reloads. It clicks the mark button on the third row, "A poem", and starts the resulting activity. It waits for the first student's answer "Roses are red" and then taps the third child of elv_class_student, waiting for "Rain on the roof". It types 8 and 4 into the two score fields of llyt_tags_score, presses btn_func and confirms the dialog. It then sleeps 500 ms before clicking the second child, because the student rows ignore a second click within 500 ms. Without the pause the click would be swallowed and the test would prove nothing.

To know the reply has really been produced, I wait on the fake teacher backend's "creativework_mark_details" map until the entry "w2/2002" has status "marked". That confirms the mark went to that work and student pair. I then settle so the reply is handled on the UI side. Waiting on server state rather than on the UI avoids asserting before the race has actually played out.

The final checks pin down the other half: the answer view still shows "Roses are red", and the iv_marked indicator on the row now selected is not shown. The second check needs assertFalse, so I add that static import next to the existing assertions. If either assertion fails, the fix belongs in the mark activity's reply handling. It should probably capture the student at submit time instead of reading the current selection.